The transform helper that turns a layer's anchor, position, scale, rotation, skew and opacity into one matrix is built on the app's own keyframe, value-callback and transform-data types. The Lottie layer that owns it works with Lottie's keyframe animations, its transform model and its value callbacks, so the two do not fit together. I want the helper to accept Lottie's transform model directly and to take Lottie value callbacks for every transform property. The matrix it produces and its defaults for missing properties should stay as they are.

Today the class gets Keyframe, ScaleXY and ValueCallback from app.animation and TransformData from model. The keyframe animation types it uses (ScalarKeyframeAnimation, StaticKeyframeAnimation, PathKeyframeAnimation, BaseKeyframeAnimation) are not imported, so they probably come from its own package. The class already imports LottieProperty and Lottie's BaseLayer, and the property keys it matches against in applyValueCallback are Lottie's. So the class sits halfway between two worlds. A Lottie layer hands over Lottie's transform model and Lottie value callbacks, and this class expects the app's versions of both. I expect that mismatch is why it cannot be used where it is meant to be used.

The fix is to move it fully onto Lottie's types. The constructor takes com.airbnb.lottie.model.animatable.AnimatableTransform. It has to be written fully qualified, because that simple name is the name of this class. The other types map one to one. ScalarKeyframeAnimation becomes FloatKeyframeAnimation, StaticKeyframeAnimation becomes ValueCallbackKeyframeAnimation, PathKeyframeAnimation becomes SplitDimensionPathKeyframeAnimation, and ValueCallback becomes LottieValueCallback. Keyframe, ScaleXY and BaseKeyframeAnimation come from Lottie's value and keyframe packages.

I could write an adapter instead that copies Lottie's model into TransformData and wraps each callback. That would keep two parallel type systems alive and add a translation step on every frame. A direct switch is smaller, and it matches what the layer already speaks. The app-side animation types elsewhere can go on existing for other uses, but this class stops depending on them.

The behaviour has to stay the same, and a few places need care. Skew and skew angle are still cast to FloatKeyframeAnimation after createAnimation. That only holds if Lottie's skew data really produces that type; if it does not, the cast throws, just as the old cast to ScalarKeyframeAnimation would have. Rotation keeps its split. A value-callback animation is read through getValue, and anything else is cast to FloatKeyframeAnimation and read through getFloatValue, so a rotation of any third kind would still fail the cast. The X and Y position callbacks still apply only when the position is the split-dimension kind, and otherwise fall through and return false. The defaults carry over unchanged. A missing anchor or position gets a new PointF, scale gets a new ScaleXY, rotation gets 0f, opacity gets 100, start and end opacity get 100f, and a missing skew or skew angle gets a single keyframe at 0f before its callback is set. The class comment should say that it now works on Lottie's types for a Lottie layer.

Outside this file, whoever constructs the class must now pass Lottie's transform model rather than TransformData, and callers of applyValueCallback must pass LottieValueCallback. Those call sites still need a look. Comments that name the old animation types get updated so they match the code.

A test should build the class from a Lottie transform with and without skew data, and check that getMatrix gives the same matrix as before for known anchor, position, scale and rotation. For applyValueCallback, each of anchor, position, scale, rotation, opacity, start opacity and end opacity with a null field should produce a callback-backed animation and return true. The X and Y position callbacks should return false when the position is not split-dimension. An unknown property should return false. A rotation set only through a callback should be read via getValue in getMatrix without a ClassCastException.